When a full order book panel is suspended (for example collapsed) or hidden and then resumed or shown again, its book stays empty. The agent still holds the same model, but that model never gets data again. Once the panel is visible again, the same model should refill with orders for its symbol. Without that, users see a blank book until they reopen the gadget.

In resubscribeNow, OrderBookCentral works out which symbols its agents still request. Any model in subscription whose symbol drops out is cleared, detached from the DXFeed, and removed from the map. The agent that was suspended keeps its reference to that model, though. When it asks for the symbol again, nothing reattaches the model, and any new entry in subscription is probably a separate object, not the one the agent shows. That is why the resumed book stays empty.

My fix is to keep detached models in a released map keyed by symbol. When a symbol reappears in newSubscription, I take the model out of released. If subscription has no entry for that symbol yet, I attach the model to the feed again, set its symbol through getSubscriptionSymbol, and put it back in subscription. This reuses the object the agent already holds, which beats building a new model and rewiring the agent. I still need to check where newly requested symbols get their models, so the two paths don't clash, and whether released can grow without bound when an agent is disposed instead of suspended. A test should suspend a filled MSFT book with Suspension.Reason.COLLAPSED, wait for it to empty, then resume and wait for the buy orders to fill again.